The grade spinner on the agricultural insurance payment screen has its own dedicated adapter class, even though it only lists contribution grades. The project probably already has, or should have, one shared adapter for contribution grades. This screen should use that shared adapter, so grade lists look and behave the same everywhere and there is no duplicate adapter to maintain. Nothing should change for users.

Today each selection of a payment type builds a new PaymentAgriculturalInsuranceAdapter from the temp list, sets the simple_spinner_dropdown_item dropdown resource on it, and attaches it to the paymentGrade spinner. As the comment says, this replaces the whole grade list and drops the earlier grade choice. The adapter class belongs to this screen only, yet all it does is show grade items. I want to move the screen to JflbAdapter, which is the grade adapter used elsewhere in other files that change with this one. It keeps the same constructor shape (context, list), so the call site and the setDropDownViewResource call stay the same. I keep the field name mPaymentAgriculturalInsuranceAdapter so that every other use in this class needs no edit.

Before I switch, I have to confirm that JflbAdapter takes the same element type as temp and shows the same label text. If it does not, the spinner will show the wrong strings, or the code that reads the selected grade will break. I also need to check that nothing else still imports the old adapter before I delete it. I need to decide whether the replace-on-type-change behaviour should stay as it is. A test should check that after a type is chosen, the grade spinner holds the expected entries with the same labels as before.